The care screen does nothing with the location permission result. When the user grants location while the screen is still active, it should record that location was requested and clear its status message. Otherwise the screen keeps showing a stale status after permission is given.

Callbacks in this file, such as C6_2, follow a shape: they implement a small interface, act on shared state holders, and return Q5.r_2.a. The care screen's location request has no such callback of its own. I am adding one in the same shape so it fits wherever these callbacks are passed. It holds the active, requested and status states plus a kind (1 here). The result can arrive as a map of per-permission grants or as a single value. I treat it as granted if any map value is true, or if the value itself is true. A null or other value counts as denied.

Updates happen only while activeState is true, so a late result does not touch a screen that is gone. The requested state takes the granted flag, so a denial writes false. The status is cleared only on a grant. Separately, MessengerClient now extends the new x interface, probably so the care screen can accept the client under that name. The call sites still need a look.

Tests should pin these cases:
- A map with at least one true value
- A map with all false values, where requested becomes false and the status is unchanged
- A plain true value
- An inactive screen, where nothing changes
- The return value is Q5.r_2.a